The response listener that fills in the edit-goods screen is hard to read and maintain. It passes raw integers to setVisibility instead of the named View constants. Its parameters and locals have awkward lowercase names like jsonobject, detailinfo, exception and editgoodactivity. It also casts list elements that should already be typed, and keeps an import that exists only for those casts. I want this listener, and its sibling listeners, to read like ordinary Android code. Behaviour must stay exactly the same, so that later fixes to the edit and save flows are easier to review.

Right now EditDetailListener.onResponse takes a JSONObject called jsonobject. It checks for "flag" and, when the flag is "1", checks for "info". It then hides dataStatusView with setVisibility(8), parses the info into a DetailInfo named detailinfo and fills goodNameView, priceEdit and lowPriceView. It locks priceEdit when getIsSuit() is "1", then builds one row per entry in activity.suitInfos. On a non-"1" flag, or a missing flag, it shows the status view with setVisibility(0) and sets it to ERROR. For the non-"1" flag it also fires a MobclickAgent event, choosing "price" or "times" by testing the message text. Everything sits inside a catch of Exception named exception.

Nothing here is functionally broken. The trouble is readability. The literals 8 and 0 say nothing to a reader, while View.GONE and View.VISIBLE carry the same values and state the intent. The lowercase names run words together. Inside the suit loop, each access casts activity.suitInfos.get(i) to SuitInfo and activity.suitPriceEdits.get(i) to EditText, which buries the real calls. I'm also tidying the sibling listeners the same way: EditSaveListener, DeleteResponseListener and RefreshResponseListener. That way the whole package reads consistently, with response and e as the standard names, and RESULT_OK instead of -1 in the save listener.

The casts can only go if the fields are declared with generics. I need to confirm in EditGoodActivity that suitInfos is a List<SuitInfo> and suitPriceEdits a List<EditText>. If either is a raw list, dropping the cast won't compile, and the fix belongs on the field declaration rather than in the listener. Once the casts are gone, the SuitInfo import looks unused. I still need to check the rest of the loop body, which creates suitItemView and the other row views, for any remaining use of that type before I delete the import. The same goes for View: the new constants need android.view.View imported, so I'll make sure the import block already has it, as it likely does for suitItemView, or add it.

For the constructor I'm renaming the editgoodactivity parameter to activity. That shadows the final field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects. I'll rename onResponse's parameter to response and the caught exception to e. I'm deliberately not narrowing catch(Exception) to JSONException here, even though the siblings catch JSONException. This listener also calls the parser and touches views, so narrowing the catch could let a runtime exception escape where it used to be swallowed. That would be a behaviour change, not a cleanup.

The message comparison keeps its escaped string literal untouched, and the MobclickAgent event names and labels stay identical. The order of view updates, the focus-lock on priceEdit, and the SuitFocusListener wiring on each suit price edit all stay as they are. The loop still uses the counter i declared at the top of the method.

Since the intent is zero behaviour change, a test should pin down a few outcomes. With flag "1" and info present, the status view ends up GONE, the name, price and low-price text are filled, and one suit row is added per SuitInfo. With flag "1" and info missing, nothing is populated. For a non-"1" flag, the status view is VISIBLE with ERROR and exactly one analytics event fires with the right label. For a missing flag, the status view shows ERROR and no event fires. A malformed info payload should still be swallowed without crashing.